PrefsHelper and WeChatManager still reach for the old ContextHolder to get a context. Other code, such as GlobalInfoManager, already uses AppContext. These classes should read and write preferences and build the WeChat API through AppContext, so the library has one consistent context source.

Right now getLastVersionTime and setLastVersionTime in PrefsHelper pass ContextHolder.getContext() into SpUtils.getLong2 and SpUtils.putLong. WeChatManager builds its WXAPI and looks up the no_weixin string through ContextHolder in the same way. GlobalInfoManager and the newer code already call AppContext.getActivityContext(), so I am swapping the import and the calls to match. The string lookup becomes AppContext.getAppString.

The javadoc on getLastVersionTime needs to name AppContext instead of ContextHolder. I should check that AppContext.getActivityContext() cannot return null before AppContext.init has run. The test setUp calls init with the application first, which suggests that init order is what makes this safe. Any other ContextHolder callers in the project probably need the same swap, and that still needs a look. A test should check that a value written with setLastVersionTime reads back the same from getLastVersionTime after AppContext.init.